The Robolectric UI tests (splash, sign-in, main screen) leave work queued on the main looper when each test ends. ButterKnife re-enables clicks through a runnable it posts, and nothing runs that runnable. State left behind by one test can then affect the next. Each test should finish with nothing pending on the main thread so tests stay independent.

In SplashActivityTest, setUp only calls TestServer.get(), and nothing happens after a test. When a test clicks a view bound by ButterKnife, ButterKnife's debouncing click listener turns clicks off and posts a runnable to the main looper to turn them back on. If the test ends before that runnable runs, it stays queued. Under a paused looper the flag probably stays off, so the next test's performClick can be dropped without any error. That would make results depend on test order.

I'll add an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). This needs imports for Looper and org.junit.After. I'm not adding an idle after every click, because that would spread across many call sites. I'm not trying to reset ButterKnife's internal state either, because that relies on its internals. MainScreenTest and SignInTest get the same teardown. To check the fix, run a test that clicks, then a test that clicks the same kind of view, and confirm the second click still acts.